The facet click listener in the filters screen reads the filters activity's facet list as if it were a plain public field. Since that activity exposes the list as a property, this code no longer builds. Tapping a facet should keep its current behaviour and compile cleanly.

On a click, the listener clears the selected flag on every facet in the activity's list. It then hides the keyboard, flips the flag of facet i, and refreshes the entries from the passed schemeFacetResponse. The activity declares `val facetList` in Kotlin. From Java, a Kotlin `val` is reached through its getter, getFacetList(), not through a field, so `filtersActivity.facetList` is the cause of the failure. I considered annotating the property with @JvmField, but that would change the activity's public surface just to suit one caller. Calling the getter keeps the Kotlin side as it is, and it is the same fix the entry click listener needs for its many `facetList` reads.

Behaviour must stay identical. Because every facet is cleared first, the toggle always leaves exactly facet i selected. A test should confirm that, after a click, only index i is selected and the entries passed to refreshEntries come from schemeFacetResponse with position 0. An i outside the list still throws, as it does now.